In the check-in room view, a room whose displayed number carries its room-state suffix is not recognized as the same room as its plain number. The duplicate-room check and the "already selected" marking in the room list both miss these rooms. As a result a room can be picked twice, or can show as unselected when it is already chosen. Matching should treat both forms as the same room.

The method that walks ll_items compares the incoming roomNum directly with each CheckInRoomItemView's getRoomNumber(). Its second branch compares roomNum against getHotelLayoutName(), which looks like the wrong field for a duplicate-room test. Item views appear to hold the room number as decorated by getRoomNumWithRoomState(room, roomState), so a plain room string never equals it. The same mismatch exists in the selection loop near line 690: it checks only it.room == getRoomNumber().

I'll add a private helper, isSameRoom. It accepts an exact match, and it also accepts a match where some entry in mRoomNumList has room == roomNum and its decorated form equals the item's number. Both branches of the duplicate check will use it against getRoomNumber(), and getHotelLayoutName() is dropped from that test. In the selection loop I'll accept either the raw or the decorated form inline. Decorating through the list entry's own state is better than stripping suffixes off display strings. Tests should pin down that a decorated item blocks a second pick of the same room, that tagged items still return true, and that the selection flag is set for decorated numbers.